Inspection scores don't agree across the app. The card report, the historical and list reports, and the result screen after uploading an inspection each arrive at a percentage their own way, so one inspection can show different scores. Every place should show the same score: the mean over the inspection's scored questions, with partial answers earning partial credit.

Today the upload result screen simply formats the server's stored `score` for the report. The reports tab appears to compute its percentages differently. The clearest case is an uploaded survey with four scored questions, one answered Partly and the rest at full marks. Averaging those gives 87.5%, and that is the figure the reports should show. I want a single scoring rule, averaged per scored question, that both the reports and the post-upload result use. Patching the result screen alone would leave the reports tab on its old rule. Questions that aren't scored have to stay out of the denominator.

Every fixed percentage in the reports tests moves with this. For this test, December goes from 80.4% to 84.7%. After filtering to November, the overall score goes from 58.6% to 51.0% and Ward Inspection from 61.5% to 56.9%. Theatre Suite's figure in the historical and list tests moves from 71.4% to 77.8%. The upload test should pin the literal 87.5% rather than echo the server's number. Some seeded schedule data changes too: the deadlines tile's count moves from "/4" to "/2", and the area details check no longer expects "0/2". Those assertions need adjusting.